In the web configuration screen, pressing back while a file chooser request from the web page is still open misbehaves. The pending chooser callback is never answered, and back may close the screen instead. Back should dismiss the open picker, answer its callback with null so the page can request again, and keep the activity open.

The existing test checks that a chooser callback from onShowFileChooser is answered only once. A second answer, for example from onPermissionOrLocationServiceFailed, is ignored. What has no coverage is the back key. If a picker is up when the user presses back, onBackPressed probably goes straight to the default behaviour. The WebView's ValueCallback then stays pending, and the page cannot open another chooser. The activity probably finishes as well. I want back to check first for a pending chooser. If one exists, it closes the picker, answers the callback with null and consumes the event. I am doing this rather than relying on the picker's own dismiss path, because back reaches the activity directly.

The same answer-once guard has to apply here, so a later permission failure cannot answer the callback a second time. I will extend the existing test rather than write a new one. It opens a second chooser after the first has been answered and presses back. It then asserts that exactly one more answer arrives, that this answer is null, and that isFinishing() stays false.